Scanning an order code currently restarts the camera at once, while the order lookup is still running, so the same code can be scanned and looked up again before the first answer arrives. The scanner should stay paused until the lookup answers, and resume only when nothing opens: an error reply or an unrecognised order type. Also, picking a photo from the gallery decodes the QR code but then does nothing with it. A code found in a gallery photo should be handled exactly like a live scan.

Right now the decode handler parses the scanned text and, when it carries a serviceNo, calls getDateFromHttp with the status list and date range. It then falls out of the try block into onPause() followed by onResume(), which restarts the camera and decode handler. So scanning resumes while the request is in flight, and repeated frames of the same code can fire duplicate lookups. I'll return right after the request is made. The "非规定格式" catch path still reaches the pause/resume pair, because the return sits inside the try. That keeps the scanner open for text that names no order.

The restart moves into the lookup's callbacks, but only where the scanner stays on screen: the default branch of the order type switch, which opens nothing, and the else branch that toasts result.errorMsg. The known types open another screen, so restarting there would only fight the navigation. The callback's own catch and any network failure path also need a look. If they don't restart scanning, the camera stays frozen after a failed request, and I should probably cover those too.

For gallery photos, the code is decoded with QRCodeReader, but a non-null result is simply dropped. I'll pass it and scanBitmap to handleDecode so it goes through the same flow. handleDecode draws the code's marks onto the bitmap, and BitmapFactory returns an immutable bitmap by default, so I set opts.inMutable before decoding. Tests should check these things: only one lookup per scan until its answer arrives; the scanner resumes after an error reply or an unknown type; and a gallery image with a valid code triggers the same lookup without crashing on the bitmap.